Selecting an item in a promo banner row on the media details screen crashes the app when that item is not a Banner, because the selection handler forces a cast. Selecting such items should simply send no impression and should not crash.

Right now onItemSelected checks that the row is a MediaViewRowsCreator.BannerPromoListRow and that item is non-null, then casts item to Banner. The comment even admits the cast throws if the item is anything else. A promo banner row can probably hold other item types, or get selection callbacks for them, so any non-Banner item there brings down the screen. The fix is to replace the null check with a type check, item is Banner. Kotlin then smart-casts item, so the unchecked cast goes away. A safe cast with a null check would also work, but the type check is simpler and also covers null, since null is not a Banner.

The rest of the block keeps working as it does now. It still reads the selected position from the ListRowView's gridView and uses fragment.presenter.pageAnalytic. The rowViewHolder!! is left alone. A test should select a non-Banner item and a null item in a promo banner row and expect no crash and no impression, and a Banner item should still send one.